Across the app, server responses are treated as successful by comparing the result code against a bare literal 1, copied into many call sites, including the group invite confirmation in InviteVerifyOldActivity. The meaning of that number is unclear to readers. If the success value ever changes, every copy must be found by hand. The success check should read as what it means and live in one place.

In InviteVerifyOldActivity, the invite confirmation subscriber dismisses the progress dialog. It then checks whether result.getResultCode() equals 1. Only on that value does it mark the group verify message as confirmed through ChatMessageDao, show the invite_success toast and call setConfirmed(). The same magic number appears in game, payment, upload, voice and update code. Nothing ties these copies together, so one could drift from the rest.

I'm using a named constant, Result.CODE_SUCCESS, on the Result class in the okhttp result package, and importing it in each caller. I prefer this to an isSuccess() helper because it keeps every condition's shape as it is, including the != forms elsewhere. That makes the sweep mechanical and easy to review. The constant must equal 1, or the behaviour changes. A test should pin CODE_SUCCESS to 1 and confirm that a code of 1 still takes the confirm-and-toast path here.